The app has two ResponseParser classes, and the screens reach the device's reply parser under different names: parse, getResponseType and getErrorCode. This toggle-setting screen still uses the old comms parser. Every screen should classify replies through the single comms2 parser, so behaviour stays consistent and the old one can be retired.

This screen imports ResponseParser from the old comms package. It calls ResponseParser.parse on the raw reply in two places. One is the background reply handled after the read, held in result. The other is the reply handled after the write, held in r. Both switch on the returned type, with an ER branch that formats impossible_to_comm_with using response.length - 1, module_index and the zone name. The comms2 parser exposes parseResponse, and other screens are moving to that same call. So I switch the import to comms2 and rename both calls, leaving the switch bodies alone.

The risk is in the enum constants. The cases here (ER and whatever follows) have to exist on the type that comms2's parseResponse returns. ConfigZone assigns it to SyncResult, so that is probably the type, though I should still check. Null replies are already checked before parsing. A test should feed ER, OK and malformed replies into comms2 parseResponse and check that each maps to the same case the old parse produced.